When the same system notice arrives twice, the system message list shows it twice. A notice delivered again should replace the stored copy, so each notice appears once in the list. Otherwise users see duplicate notices and a bloated message list.

In ChatDatabase, inserting a message first calls deleteMessage with a string and then inserts the row. The comment says the delete removes any row whose msg id column equals that string. The code passes msg.getId(), which is probably the local row id, not the server msg id. So a redelivered notice with the same msg id is never matched, and a second row is stored. Passing msg.getMsgId() makes the delete-before-insert behave as the comment describes. I keep the delete-then-insert approach and don't rework it into an upsert, because the rest of the insert path depends on it. While I'm in this file I also close cursors in the lookup helpers, which currently return without closing them.

For the test in MessageCenterTest, I log in and deliver notice "m1" twice. Then I open MessageListContext with msgType 0 and lastSysMsgReadStatus 0, wait until the adapter has entries, and assert the count is exactly 1. That checks the list the user actually sees, not just the database rows.